Converting an RFC 2445 recurrence rule to the older vCalendar form gives wrong output for monthly rules. The COUNT and UNTIL limits are dropped, so a rule meant to stop after a few occurrences comes out open-ended. Negative BYMONTHDAY values such as -1 (the last day of the month) are not written as a count back from the month end. Monthly BYDAY rules lose their ordinal, so "second Tuesday" becomes just "Tuesday". Events sent in vCalendar form must recur exactly as they do in RFC form.

In toVEventRRule the code builds a leader from the frequency and interval but never copies count or endDate onto vRule. That is odd, because toRfc2445RRule reads them back, so a round trip through the vCalendar form loses them. I'll set vRule.duration from count and vRule.endDate from endDate, but only when each is 0 or more. Negative probably means unset, which matches how interval is already handled.

For monthly-by-day, a negative dayno currently becomes DayNumber(dayno, '-', false). The sign character already says "from the end", so the number should be positive and I'll pass -dayno. The else branch handles monthly-by-position. It builds a DayTime and sets only dayTime.weekday.weekday, so the ordinal in WeekdayNum is thrown away. A DayTime is the wrong shape anyway: an MP rule is an occurrence followed by weekdays. I'll build a WeekdayTime instead. When w.ordwk > 0 I'll add an Occurrence(w.ordwk, w.sign, false), then add the Weekday and register it with addWeekdayTime. I skip the occurrence when ordwk is not positive, because a bare weekday with no ordinal should not gain a spurious "0". How VEventRRule prints these pieces still needs a check, to confirm the order comes out as ordinal then day.

The test should pin the exact strings. FREQ=MONTHLY;BYDAY=2TU,-1FR should give "MP1 2+ TU 1- FR". FREQ=MONTHLY;COUNT=3;BYMONTHDAY=5,-1 should give "MD1 5+ 1- #3". Together these cover the sign handling for both rule types and the count being carried over as #3.